The player screen's track-info callback does not match the shared callback contract that the other player screens now use. It implements an older listener with its own method name, and it reads track and item fields that no longer fit the shared data types. The screen should receive track-info results through the same contract as its siblings, so the project builds and dialog 2 shows the right details.

Right now this callback implements TrackInfoListener and receives results in onInfoReceived. It copies artist, album and summary from the TrackInfo into the owner, takes the image from item.image, and then marks trackInfoReady and shows dialog 2. The owning activity now extends the shared AudioplayerActivity, and its createTrackInfoCallback is declared to return a TrackInfoCallback. The sibling callbacks are all moving onto TrackInfoCallback with a single onTrackInfo method, so this class has to follow. Switching it to TrackInfoCallback and renaming its method to onTrackInfo is enough for it to fit that contract, and it avoids keeping an adapter around. The field reads also have to change. The summary becomes topTrackInfo.genre, and the image source becomes item.path. The same item.path read is used in ShowTrackInfoTask and in another sibling callback.

The null branch still clears artist, album and summary. The ordering stays the same: remove dialog 3, fill every field, set trackInfoReady, and only then show dialog 2. A test should check three things. A non-null result puts genre into trackSummary and item.path into trackImage. A null result leaves those text fields empty. trackInfoReady is true before dialog 2 appears. Other implementers of the old listener probably still need a look.